The controllers pass bare numeric literals such as 1000001L and 1000002L to exception.thrw when something fails. Anyone reading the code has to guess what each number means, and the same code is typed out in many places. Failures should report named, shared error codes so the meaning is clear and consistent.

In StationController, two failure branches call exception.thrw with the literal 1000001L. One is the branch where the local station add fails. The other is where the local delete fails, and its message ends with the station id in brackets. The same literal appears across the domain, SIP provider, SIP provider error code and sound controllers, with 1000002L used for missing input. Nothing ties these numbers to a meaning. I am replacing them with named constants on ExceptionManager: NVOIP_DB_ERROR for table failures and NVOIP_NOT_FOUND for missing or invalid input. That keeps every controller pointing at one definition instead of each repeating its own literal or defining a local constant.

The constants must keep the same values, presumably 1000001L and 1000002L, so callers see no behaviour change. The messages and the fallback 500 responses stay exactly as they are. I still need to check where ExceptionManager declares these and that StationController imports it. A test should assert that a failed station delete reports NVOIP_DB_ERROR with the bracketed id.